Segment progress in the parallel downloader needs one shared handler that all segment workers can report through. Each segment's progress callback has nowhere to land, so the pieces do not build or work together. For every report, the handler should record which segments are done and how far partial ones have got, and keep the on-disk resume state current. It should report overall bytes and speed to the caller without writing the state file or firing the callback on every chunk. Without this, downloads cannot be resumed or shown in the UI.

Each segment worker gets a callback object, ChunkDownloadJob, and it forwards every chunk report to SegmentedDownloader.updateProgress. It passes the segment index, the byte count and a done flag, along with the shared state it was built with: the done-set, the Estado, the destination file, the AtomicLong byte counter, the progress lambda, the mutex and the total size. SegmentedDownloader has no static function that takes these parameters in the order the job uses, so that call does not resolve. I want to add it as a @JvmStatic suspend function in a companion object, with parameters in exactly the job's order: the sets and holders first, then onProgress, mutex, total, segId, totalBytes, isDone. I keep it a free function and do not give ChunkDownloadJob its own logic, because DownloadQueueJob builds one job per segment and they all have to share the same lock and holders.

All of the work happens under mutex.withLock. When the segment is done, I add it to estado.feitos only if feitos.add reports it as new, so repeat reports do not duplicate it, and I drop its entry from estado.parciais. Otherwise parciais keyed by the stringified segId gets totalBytes. The state file is saved when a segment ends, or when at least 2000 ms have passed since the last save. Speed is recomputed only after at least 500 ms, so the divisor is never zero: bytes since the last sample times 1000 over the elapsed milliseconds, then onProgress gets Progress(baixado, total, speed). The timestamps and counters live in small e2.u_2 holders with a mutable field a. That naming is unclear, but the job already passes them in this order.

Estado is now probably reached through a typealias to a Java class, so the resume path reads the serializer through Estado.Companion.serializer(), the same way saveState does. Tests should check these things: a done report saves immediately even within 2 s, a repeated done does not double-add, parciais is updated and then cleared, and the speed value matches the byte delta over the elapsed time.